The read-history screen no longer builds. The history list still uses the old field names of the history record for read time, category and cover. It also still overrides the old method name of the collection utility's mapper interface. Both have been renamed in the shared code, and the bookshelf view and the delete helper are being moved to the new names too. Until this list matches, the history module cannot be compiled or tested. The page should sort newest first, filter by category and group by today, yesterday and older, exactly as before.

The history adapter sorts records with a comparator on `readTime`. When the difference is positive it returns -1, so newer records come first. It then filters through four `CollectionUtils.Mapper` instances that override `map`:
- A category filter passes everything when `categoryId` is "-1" and otherwise compares `value.category` with it.
- A today filter and a yesterday filter use `DateUtils2` on `readTime`.
- An older-than-two-days filter checks whether the current time is past `readTime` plus two days in milliseconds.

`selectItem` and `deselectItem` repeat the category test on `item.category` to keep `selectedVisibleItems` in step. The bind path passes `record.category` to `setProgressType` and `record.cover` to `loadCover`.

The shared record bean now exposes these values as `recordTime`, `type` and `coverUrl`, and the mapper interface now names its method `apply`. The bookshelf view already filters on `cartoonHistoryRecord.type` and is moving its own mapper to `apply`. That leaves the adapter as the one place still on the old names, and it fails to compile.

I could put compatibility getters or a default `map` method back into the shared code, but that would keep two names for one value and hide the rename from every other caller. It is cleaner to move the adapter onto the names the rest of the module uses. The comparator's direction, the "-1" meaning "all categories" and the two-day arithmetic all stay as they are; only the field and method names change.

One thing needs care. The category test appears three times: in the keyword filter, in `selectItem` and in `deselectItem`. All three must read the same field. If one of them kept a different field, the visible selection count could drift from what the filter shows. I switch all three to `type` together. The old `category` and `readTime` were probably the same data under older names. I should still check in the bean that `recordTime` really is the time the record was last touched, since both the ordering and the day grouping depend on it.

The same rename wave also reaches the bookshelf view and the delete subscriber:
- `onlineStatus` becomes `availableStatus`.
- The March builder's `callAsync`/`call` become `enqueue`/`execute`.
- The unclear `f0`/`h0` types in the delete subscriber become RxJava's `SingleEmitter`/`SingleOnSubscribe`.

Those are separate edits, but the module only builds once all of them are in. Any other users of the old names in this component still need a look.

A component-level test can drive the history component through the March component name. It can add a read record, add it again with a new chapter and confirm the record is replaced rather than duplicated. For the adapter itself, a test should pin down several things:
- Records with a later `recordTime` come first.
- A `categoryId` of "-1" shows every type, while a specific id shows only matching `type`.
- Records land in the today, yesterday and older groups by their `recordTime`.
- Selecting an item outside the current category does not change the visible selection.
- The cover is loaded from `coverUrl`.